The PIN input composable ignores the modifier its caller passes in. The row is always laid out with a fixed default modifier, so padding, sizing, test tags and similar have no effect. Changing the modifier also never triggers recomposition of this component. Callers expect their modifier to be applied to the input's root layout and to take part in change detection like the other parameters do.

Right now PinInputKt builds flags2 by unconditionally OR-ing in 12582912. That marks the modifier slot as unchanged without ever asking composer.changed(modifier). When enabled takes its default, flags2 is overwritten with flags | 113246208, which also bakes in that forced bit. Later the layout is built from ComposeSpacer.INSTANCE as baseModifier, and modifierOut is set to that same base. So the caller's modifier is neither compared nor applied. That covers both symptoms: the modifier is ignored, and a new modifier causes no recomposition.

I'll handle the modifier slot the way the other slots are handled. If the caller's bits for 12582912 are clear, I compare with composer.changed(modifier) and set 8388608 when it changed or 4194304 when it didn't. Otherwise I keep the caller's flags. For the enabled-default branch I need to OR 100663296 into flags2 rather than rebuild it from flags, or the modifier result would be lost. Then b.r should receive modifier instead of baseModifier, and modifierOut should become modifier. That way the restart lambda replays the same value, which matches what the skip branch already does with the caller's values. baseModifier is then unused and could be dropped. A test should check that a passed modifier, such as a test tag or size, shows up on the row. It should also check that swapping the modifier recomposes while an equal modifier still lets the call skip, with enabled both defaulted and explicit.